On the Direct checkout screen, a progress spinner can stay on screen for good. This happens when the screen is resumed twice, so two address fetches start, and the user then leaves before the addresses arrive. Every loading dialog should be gone once its fetch finishes, even if the screen is no longer showing, so no stray overlay is left behind.

Right now the fragment keeps a single TransparentProgressDialog field, and each GetAddressListProcess uses it. The task probably shows that dialog in onPreExecute. When a second resume starts another task, it overwrites the field, and the first task's dialog can no longer be reached. Also, onPostExecute only does its work inside the isAdded() check. After the fragment is detached, nothing dismisses the dialog at all. Both problems add up to a spinner that never goes away.

I'll move the dialog field into GetAddressListProcess itself, so each task owns its own dialog and dismisses it. I'll also add an else branch for the not-added case that dismisses that task's dialog if it isn't null, and does no other UI work. A shared field with a "dismiss the old one first" guard would also work, but it ties the tasks together. A per-task field is simpler. I still need to check that the added path already dismisses the dialog.

The test should resume twice, go back, then run the queued fetches. It should assert that two fetches ran and that no shown dialog is still showing.